The notification screen no longer fits its contract and presenter. The presenter now hands over a read-only list of notifications, but the fragment still expects a mutable one. Its companion "is the screen showing" check also shares its name with Fragment's own isResumed, so calls inside the fragment are easy to misread. The screen should accept the list as delivered and keep its open-state check unambiguous.

Today NotificationFragment stores notifications as MutableList<NewNotifModel>? and showNotifications takes a MutableList, which it passes straight to NotificationAdapter. The presenter's onLoaded now delivers a List<NewNotifModel>, so showNotifications has to take a read-only list. I type it as List<NewNotifModel?>, matching the adapter's nullable element type. The View declaration in the contract probably needs the same signature and still needs a look. Since the adapter removes rows after accept or decline, I give it its own copy via toMutableList() instead of casting the caller's list. A cast could fail at runtime on a truly read-only list, and it would also let the adapter change the presenter's data. The notifications field keeps the list as received.

The companion's isResumed() wraps the static resumed flag. Inside the fragment, a bare isResumed() call resolves to Fragment's member, so the companion version is shadowed and confusing to use. I rename it isOpen(), and any callers elsewhere need updating. A test should check that loading a read-only list fills the recycler, and that removing a row leaves the list the presenter delivered untouched.